The religion/caste fragment's binding class reads view model fields (loading, title, childrenAdapter, description) directly. The view model no longer exposes those as public fields, so the binding no longer compiles against it. The binding should read the same data through the view model's accessors, so that the screen builds and keeps showing its loading state, title, description and child list.

Right now the executeBindings logic in this binding reaches into the view model for viewModel.loading, viewModel.title, viewModel.childrenAdapter and viewModel.description. It registers the three LiveData values in observer slots 0, 1 and 2 and takes the adapter once for the list. The view model now offers getters instead of those fields, and some of the names differ: the title comes from getNameLiveData, the description from getDescriptionLiveData, loading from getLoading and the adapter from getChildrenAdapter. Sibling bindings are being moved to getters in the same way. I plan to swap only the read expressions and leave alone the dirty-flag masks, the null checks and the updateLiveDataRegistration slot numbers, so observation behaves as it did before.

The main risk is wiring the wrong accessor to a slot, for example title and description swapped, since both are probably string LiveData and would still compile. A test should bind a view model, set distinct title and description values, and check that each lands in its own view. It should also check that loading drives visibility and that the list receives the children adapter. With a null view model everything should stay null, as it does now.